Several Robolectric job tests (order, auth, fidelity) each carry their own copy of the walk that collects every fragment an activity holds, nested child fragments included, just to find one screen's fragment. The copies drift in small ways. I want one shared way to do this so the tests stay consistent and short.

In OrderJobsTest, scanTable finds the TableFragment by building a generateSequence over supportFragmentManager.fragments, expanding each level through childFragmentManager.fragments until a level is empty, then flattening. AuthJobsTest uses the same expression to find McProfileFragment. FidelityJobsTest's newsFragment spells the same walk differently, with takeIf isNotEmpty instead of ifEmpty null. The copies behave the same, but the duplication invites drift. The Screens test helper object already holds view-walking utilities like shown and dialog, so a fragments(activity) function there that returns a lazy Sequence<Fragment> fits naturally. Taking a FragmentActivity rather than MainActivity keeps it general.

Each caller keeps its own filtering: single() for TableFragment and McProfileFragment, and single { it.isResumed } for the news tab, because that one can appear more than once. The traversal is unchanged, so the existing tests that pass through scanTable, the profile check and the news tab serve as the check. No new test is needed beyond those still passing.